The `tag` and `price` fields on `BonusItem` have unclear names. They do not say what the values mean where the score message task stores the user tag and reports emoji or name changes. I want them renamed to reflect their meaning, with behaviour unchanged.

Today, in the emoji case, this handler reads `item.tag` and stores it under the "usertag" preference with a synchronous commit. It then shows a message built from string resource 2131953610 plus that tag. Finally it calls `Game.reportAction` with `(int) item.price` and "change_emoji". The name case stores `item.name` under "username" and reports `(int) item.price` with "change_name". Once `BonusItem` exposes the renamed fields, every read here has to follow: the label becomes `currentLabel` and the reported number becomes `weight`. I keep direct field access as the rest of this class already does, rather than adding getters just for this.

The int cast stays exactly where it is, so any narrowing behaves as before. `name` is not part of the rename. Other readers of these fields probably need the same update, and that still needs a look across the project. A test should pin down that the stored "usertag" value, the shown message text, and the value passed to `reportAction` are identical to before.